In the profession change screen, the dropdowns for tax payee, NRK status and reason can end up empty when one of their load requests fails or has a problem, even if they were filled earlier. Separately, when the server reports that an application is already a "Final Submitted Application", the stored status flag reset to "0" does not actually persist, so the app can later act on a stale status. The dropdowns should keep their last good contents until fresh data arrives and replaces them, and the status reset should be saved reliably.

Right now loadTaxPayees, loadNrkStatus and loadReasons each empty their backing lists (taxPayeeItems/taxPayeeNames, nrkItems/nrkNames, reasonItems/reasonNames) near the top of the method, before building the encrypted request and before any response comes back. If the request throws during encryption, fails on the network, or the response callback does not reach the parsing branch, the lists stay empty and the spinner shows nothing, even though they held valid entries a moment ago. Clearing up front also opens a window where the adapter is backed by empty lists while the request is in flight.

I want to clear each pair only inside the success path, right after the new member_keys value is stored and immediately before iterating the "data" JSONArray. Then the old entries are dropped exactly when a replacement set is about to be written, and any earlier exit leaves the previous contents alone. I could instead build into temporary lists and swap them in, but moving the clear fits the way each callback already fills the fields in place and keeps the change small. One edge case remains: if parsing throws partway through the array, the lists will hold a partial set; I accept that, since it is no worse than today. In loadReasons the clear goes after scrollView.fullScroll, which does not touch the lists, so the order there does not matter.

The other fix is in the "Final Submitted Application" branch, where an editor is obtained from preferences and getProfObjStatus is set to "0" but the edit is never committed. Without apply() that write is discarded, so I add apply() right after the putString. The same pattern needs the same fix elsewhere: ChangeResidentialStatus has the identical missing apply() for getChngeResObjStatus, and its reason loader clears reasonNames but not reasonItems, so both lists should be cleared together. NameCorrectionActivity's reason loader should clear reasonNames and reasonList in its success path too. Other screens with similar loaders probably deserve a look.

Tests should pin down that a failed or errored load leaves a previously filled list untouched, that a successful load replaces rather than appends to the earlier entries (no duplicates after two loads), and that getProfObjStatus reads back as "0" after the final-submitted response is handled.